The person custom-field string change event models its string field with a local per-event output type instead of the common v2 string field type. The worker and work-assignment variants also do this. All three should share the common type so producers and consumers handle one consistent shape.

Today CustomFieldGroupOutput in the person custom-field string change package declares stringField as a StringFieldOutput. Its getter and setter use that type too, all under the JSON name "stringField". That type is probably a generated per-event copy, and the worker and work-assignment CustomFieldGroupOutput classes each carry the same kind of thing. Callers therefore have to convert between near-identical classes. I am replacing it with com.welnolor.ea.common.v2.core.complextypes.StringField across the field, getter and setter, and adding the import. The annotations and JSON property name stay as they are, so the wire key does not change.

I am not keeping StringFieldOutput as a subclass or adapter, because a single shared type is the point of the change. It needs checking that StringField serializes the same properties as StringFieldOutput. Callers constructing StringFieldOutput need updating, and the old class may then become unused. A test should round-trip a group with a populated stringField and one with it null, checking the key name and the nested values.